In the Robolectric app driver, each activity that a screen starts is always built as a brand-new instance, and the screens it should replace are never closed. When the app goes back to the main screen, for example after logging in from the Mine tab or after the 完成 button on a repayment result, tests get a second main screen. The old screens above it stay alive and remain subscribed on EventBus. The driver should behave like the platform in a single task: reuse a singleTask activity that is already open, close what sits above it, and destroy finished screens.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and throws away the controller. `follow` takes the next started intent from the shadow application and hands it straight to `start`. So every navigation creates a new instance, whatever the target's launch mode or the intent's flags say. `closeAll` cleans up by calling `callActivityOnDestroy` on each entry of the `activities` list in `App`, newest first. Nothing destroys a screen that called `finish()` partway through a test. It just sits there with its EventBus subscriptions live.

The cause is that the driver has no model of a task at all. A flow that ends by starting the main screen should land on the existing main screen, deliver the intent through `onNewIntent`, and close the screens above it. Without that, tests cannot check that the user ends up on the right tab of the one main screen, and leftover screens answer later posts.

I'll keep each activity's `ActivityController` in a map keyed by the activity. That way I can drive the real lifecycle later: pause, new intent, resume, and close. The map is a `WeakHashMap`, but each controller holds its activity, so an entry leaves the map only when `end` removes it. A new private `deliver` step replaces the direct `start` call in `follow`. It reads the target's `launchMode` from the package manager, which probably reflects the manifest, so that still needs a look. It treats singleTask as implying clear-top, and otherwise honours `FLAG_ACTIVITY_CLEAR_TOP`. It scans the open list from newest to oldest for a matching component that isn't already finishing, and finishes everything above that match. For singleTask it then destroys the finished screens and runs pause, `newIntent`, resume on the kept instance. For plain clear-top it also finishes the match and starts a fresh one, as the platform does without singleTop.

I considered simply calling `callActivityOnDestroy` everywhere, as `closeAll` does now. `controller.close()` is better because it walks pause, stop and destroy in order, and it lets the controller's own state stay consistent. I keep `callActivityOnDestroy` only as a fallback for activities the driver didn't start and so has no controller for. `closeAll` shares that path, and reading the `activities` field moves into a small helper that returns a copy, so finishing while iterating is safe.

On edge cases, `follow` should destroy finished screens after every step, not only when an intent arrives. That covers a screen that calls `finish()` and starts nothing, such as the main screen after a second back press. Skipping activities that are already finishing keeps a closing instance from being chosen as the reuse target. I'm only modelling one task, so I ignore `NEW_TASK` and other flags. I have to destroy the screens above before resuming the singleTask instance, because their subscriptions would otherwise still see events during that resume.

Tests should pin down several things. After logging in from Mine, the activity returned is the same instance as the first main screen, with the Mine tab selected. After 完成 on the repayment result, `follow` returns the original main screen, the result and uncounted-bill screens are destroyed, and the home tab is selected. Starting the main screen again after it finished must still work, and that path touches fragment timing in `showFragment`, which deserves its own check that the held tab is the only one shown.